The main activity never sets up ads. It only calls through to the base onCreate, so banner unit ids are never read from the manifest, consent is never requested, and ads cannot be shown. The activity should own an ad controller as soon as it is created. That controller should follow the activity's lifecycle, collect consent when the activity resumes, and refuse a test-mode configuration.

Today MainActivity is a bare ComponentActivity whose onCreate only calls super, so nothing ad-related exists. The ad code expects a host that implements the lifecycle-owner interface v_2 and exposes a lifecycle registry it can observe. It launches its consent-update block on that lifecycle's scope. So the activity has to implement v_2 and carry a public x_2 registry, here the field j. The registry has to follow the activity's real lifecycle. The simplest way is an observer on getLifecycle() that forwards every event into j.handleLifecycleEvent. This avoids overriding each lifecycle callback. The observer must be added before the AdController is constructed, so the controller sees a registry already wired to the activity.

The controller is kept in a public field, adController, so tests can read its state. Tests should pin down several things. Unit ids come from the manifest: the main unit id as the banner id, with the standings and details placements mapped. Consent is pending after create and resolved after resume, at which point ads can be requested. The privacy-options system property marks privacy options as required. A test-mode manifest setting is refused.